The helper in androidx.core.util that hands out the application, the current user and the pending APK is named e00. That name says nothing, so every caller in ResourceUtils, DeviceUtils, ScreenUtils, SystemUtils, SyncUtils and the activities is hard to read. It should get a meaningful name that describes what it holds. The callers should keep behaving the same while reading clearly.

In ResourceUtils every resource lookup goes through e00.getApplication(). That covers getColor2, getDimension2, getDrawable2 and getString3, and getResourceUri also builds its package prefix from it. Other files use the same class for getUser() and setPendingApk(). The name e00 is unclear and tells the reader nothing. It holds the application, the logged-in user and a pending install, so UserManager is the name I am giving it. It is a plain rename. I am not adding a wrapper or an alias next to the old class, because keeping two names alive would leave callers split between them. The class's members stay the same, and so do the other cryptic helpers like q00 and h00. This is only about e00.

All importers have to switch together or the build breaks. That means ResourceUtils, DeviceUtils, ScreenUtils, SystemUtils, SyncUtils, PopupAddAlarm, MsgSettingsCenterActivity and probably more, so I will search the project for any remaining e00 reference. I also need to check that nothing else already uses the simple name UserManager, so it does not clash with another import in a file. No logic changes, so compilation is the main check. A quick test that getColor2 and getResourceUri still resolve against the application context would confirm the wiring.